The recharge screen's binding class still expects the old in-house recycler ListAdapter, but the recharge list is now served by a MultiTypeAdapter. As a result the view model's adapter no longer matches the binding's type. The recharge binding should accept the MultiTypeAdapter so the screen compiles and shows its product list again.

The RechargeFragmentBinding imports ui.recycler.ListAdapter. In its binding pass it declares a local rechargeViewModelAdapter of that type before the synchronized block that takes and clears the dirty flags. The recharge view model's adapter has probably moved to com.drakeet.multitype.MultiTypeAdapter, like the other wallet screens. WalletSectionBinding and WalletRechargeBindingImpl are moving the same way. The new AssetFeedFragment also registers its binders directly on a MultiTypeAdapter. If the local stays ListAdapter, assigning the view model's adapter to it fails to compile.

The fix is narrow. I swap the import and the local's type to MultiTypeAdapter and leave the dirty-flag handling and the rest of the pass alone. I am not wrapping the new adapter in the old type. That would keep a dead abstraction alive while the sibling bindings drop it. I still need to check that the binding adapter setting the RecyclerView's adapter accepts a MultiTypeAdapter. A test should confirm that the recharge list renders its items after binding.